On the second LAN interface, where bonding is offered, the IP address and netmask fields can be locked even though the manual address mode is selected. Choosing manual mode opens the fields. Unticking and then re-ticking the activate box closes them again, so the user cannot enter a static address. The fields should be editable whenever the interface is active, bonding is off, and manual mode is chosen.

enableElements runs from EnableItemListener, which is attached only when bondLPGC exists. It has four branches covering the bonding and activate checkboxes. In the branch where activate is set and bonding is not, it enables the three address-mode radio buttons and link speed. It then unconditionally calls setEnabled(false) on getIpaddrLPGC and getNetmaskLPGC. That overrides whatever the manual radio button did earlier. Any toggle of the activate box therefore locks the address fields, even when the third radio button, index 2, is selected. The javadoc says these fields "stay disabled in every branch", so the behaviour is deliberate in the text, but it contradicts what the manual button itself does.

The smallest fix is in that one branch. I will enable both fields exactly when the index-2 button's toggle is selected, which matches the manual button's own behaviour. The other branches keep their setEnabled(false) calls, since there either the interface is inactive or bonding is on. Whether anything else should reach these fields there probably still needs a look. The javadoc needs rewording to state the new rule.

A test should open interface2 with the sample device, which is stored inactive with bonding off. It should tick activate, select manual, then untick and re-tick activate, all on the EDT. It then asserts that the IP address text field is enabled.